The vault certificate PDF should take its expected reward, and the "Total Released at Maturity" figure, from the vault's own expected-reward calculation. That way the certificate agrees with the rest of the app now that the vault model provides that value differently.

Right now the generator reads `vault.expectedReward` as a plain property in two places. One is the "+… g" reward line. The other is `totalFina`, which adds the reward to `lockedAmountGrams` before formatting. `VaultItem` now probably exposes the reward through a `getExpectedReward()` accessor instead, so the property read either no longer resolves or no longer gives the computed value. I will call the accessor in both places. I could instead rebuild the reward here from `rewardRatePercent` and `lockedAmountGrams`. I won't, because that copies the model's formula and could drift from what other screens show.

Formatting does not change. It still uses the default-locale `%.4f`, so the decimal separator may be a comma and values are rounded. It still sums before formatting, so rounding happens once. Calling the accessor twice assumes it is a pure calculation; I should check that, and keep it in a local variable if it is not.

Other readers of `expectedReward`, probably including the earn screen, still need a look.

A test should check that a vault with 10 g locked and a 0.25 reward prints "+0.2500 g" and a total of "10.2500".